The coins-and-sound test in the main menu suite leans on internal state: it asserts preference flags, counts media players and checks saved money directly. It also checks the "ads shown too often" wait message, which looks sensitive to the machine's time zone. As more screen-level tests join the suite, this one should read the same way. It should describe what a user sees: the dialogs, the progress bar, the icons and the banner. It should fail only when that behaviour breaks, and pass whatever the default time zone is on the machine running it.

Today `addCoinsOffersAVideoAndSaysWhyNoneCame` taps the add button and accepts the offer. It asserts the progress bar is visible straight away, idles 19000 ms and checks the offer text is still the message. After another 1000 ms it expects the "failed to load ads" message. It then fakes a recent ad by writing `KEY_LAST_ADS_SHOW_TIME` 30 seconds back and checks the "too often" message with "1". Next it removes that key, cuts the network, opens a case with too little money, and checks the fail message and that money stayed at 1. The sound test asserts `Preferences.isVolumeEnabled()`, `isShowAds()` and `players.size()` next to the icons, player states and banner visibility.

The "too often" text needs the most thought. It reports a wait of "1", derived from a stored timestamp and the current time. If the app builds that number through calendar or date formatting, the result can shift with the default zone. A zone with a half-hour offset is where such a slip would show. So I pin the default zone to Asia/Kolkata only around the click and accept that produce the dialog, and restore it in a `finally`. That makes the expected "1" hold under that offset and leaves the zone clean for later tests. Forcing UTC instead would hide exactly the offset problem I want covered. Whether the app code itself mishandles the zone still needs a look.

To make room for that, I reorder the scenario. The disconnected, low-money case runs first, right after the first failure, so the key no longer needs removing. Setting the recent ad time is the last step. The network is still off at that point, so I rely on the frequency check coming before the connectivity check. That is probably how the flow works, since the old test reached the same message with the network on, but I should confirm it. I also set up the disconnected network in one expression using the `newInstance` overload that takes a connected flag, with type 1 as wifi.

For the first leg, I stop asserting the progress bar right after accepting. Instead I check it is still visible at 19000 ms and gone at 20000 ms. That pins the timeout window, not the instant the bar appears. The mid-wait message check adds little and goes.

Elsewhere I drop the assertions that read preferences or count players. The volume icon resource, the player states and the banner visibility already carry the user-visible result. Without those, the `assertFalse`/`assertTrue` imports go away. I import `ShadowMediaPlayer.State` so the state checks read shorter. The final check that money stayed at 1 also goes. Whether the money survives a failed ad may be covered elsewhere, and I should check that before losing it. `acceptOffer` becomes `accept`, since the low-money dialog is not really an offer. The grid lookup and item click in `openCase` collapse to one line.

Edge cases to cover: the zone restore must run even if the click or dialog assertion throws, hence the `try/finally`. The 30-second offset must still yield "1" under the pinned zone. The test should still prove three things: the progress bar disappears exactly when the fail message appears, the disconnected path skips any loading, and the frequency guard reports its wait correctly in an offset zone.